When the server reports offline pay modes ("pay_modes" set), adding funds should not go through the online gateway or credit points right away. The deposit should instead be recorded as pending, and the user should be sent to the payment page in a browser. This way the wallet balance stays correct until the payment is confirmed.

Today the add-funds test only covers the online flow. A 500 deposit goes through v1/Savetxonln and ends up in the ledger as "success", with a txnid. The offline flow has no coverage. That flow applies when the server's state has pay_modes "yes". In it, AdFndsActivity should leave a pending "Deposit" ledger entry for the requested points and open a view intent to the server's Home/paynow page for this app. It should not touch the online save endpoint at all. I am pinning this down with a test rather than reworking the online one, because the two paths branch on a server flag and each needs its own assertions.

The test seeds pay_modes, types 500, and taps btnAction. It then checks several things. The next started activity is an ACTION_VIEW intent whose data is server.url() plus "Home/paynow/1". The ledger Deposit has pnt "500" and status "pending". The balance stays at "1000". The request count for v1/Savetxonln is zero. That last check matters most, because it catches a fallthrough into the online path. I need to add an android.net.Uri import to compare the intent data.